In the track-loading path of Audio618684, the callback passed to both the asset info task and the artwork task is named as if it only dealt with artwork. The same callback type also serves asset track info, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

When there is no cached info, the method stores the item in pendingTrackItem and builds one Audio618684TrackInfoCallback. For asset items it hands this to an AssetInfoTask; otherwise it hands it to an ArtworkTask run on item.uri. The local variable is called artworkCallback even though its type is a track-info callback and the asset branch has nothing to do with artwork. I rename the local to trackInfoCallback and update both constructor calls that use it. That is the whole change here. It is purely local, so nothing outside the method refers to the name.

In related files I am also correcting names that say the wrong thing. The metadata listener's onError parameter becomes url instead of html, and a comment in the failure runnable refers to showingTrackInfo. There is no behaviour to test beyond the project still compiling. Task ordering, the assignment to trackInfoTask and the try block around the asset task stay exactly as they are.